The organisation database (departments, people, chat permissions, grades) is opened and written in place in the download directory, the same spot where the bundled or fully downloaded eoop.db lands. Incremental updates then modify that downloaded file directly, and the database lives on shared storage instead of the app's own storage. The app should keep its working organisation database in its private database storage, seeded from the downloaded copy, so syncing and lookups (for example, finding a colleague such as wangwu after a full download plus delta) work reliably. Resetting should discard only the working copy.

Right now `getDb()` in `UserDao` builds its file from `CommConstants.SD_DOWNLOAD + DB_NAME` and opens it read-write with `CREATE_IF_NECESSARY`. It reopens the handle if the path changes. `deleteDb()` closes the handle and calls `SQLiteDatabase.deleteDatabase` on that same download-directory file. So the file that downloads deliver is also the live SQLite file that receives delta writes, journal files included, and it sits on shared storage.

I want to split the two roles. The working database goes to `BaseApplication.getInstance().getDatabasePath(DB_NAME)`. When that file is missing and the download-directory copy exists, I seed it with `FileUtils.copyFile` before opening. If there is no source, opening still creates an empty database, as today. `deleteDb()` then removes only the working copy, so the next `getDb()` copies again from whatever is in the download directory. I expect the full-download path already saves the new eoop.db there and calls `deleteDb()` before applying the delta, but that flow still needs a look to confirm it resets the working copy. Other code that reads or deletes eoop.db by the SD_DOWNLOAD path would also need checking. The path-change check stays, and `mkdirs()` now targets the databases directory.

One alternative is to keep opening the download file and only copy it on writes. That splits state across two files, so a single working copy is simpler. An edge case: an existing working copy is never refreshed from a newer download unless `deleteDb()` runs first. Tests should pin that a full download followed by a delta leaves the user lookup correct: `getUserInfoByADName("wangwu")` returns id "1003". They should cover both the contacts pull-to-refresh and the settings "contact checking" flow, and check that tree and user-card screens read from the seeded copy.